The push-notification click handler in NotificationActivity routes on the bare numbers 0–2 and 5–6. These have to be kept in step with NotificationType by hand, as its own comment admits. The routing should follow NotificationType, so that editing a type value cannot quietly break dispatch to the auth or interview screens.

Right now the `when` on notificationType sends 0, 1 and 2 to `NotificationDisptacher.toAuthActivity` and 5 and 6 to `toInterviewItemDetailsActivity`. Any other value only marks the item read. The comment above the branches says these equal the `NotificationType.Auth` values and the new and cancelled interview types. The KDoc on `NotificationType` says the same thing from the other side: the literals must agree. Nothing enforces that. If someone edits a constant, the handler keeps matching the old numbers. I'll use the named constants directly in the branches: `TYPE_AUTH_SUCCESS`, `TYPE_AUTH_FAIL` and `TYPE_AUTH_TIP` for auth, and `Interview.TYPE_NEW_INVITATION` and `TYPE_CANCEL` for interviews.

For these to work as `when` branch conditions, they probably need to be compile-time `const val`s of the same type as notificationType. I'll check the `NotificationType` declarations. The KDoc no longer needs to warn about duplicated literals. It should just say the values are compared in pushes, NotificationDisptacher and NotificationActivity. The fallthrough for other values stays the same. A test should pin down that each constant routes to its destination and that an unlisted value such as 3 takes neither route.